Resuming an interrupted upload is not covered for one case: the create request went out but its answer never arrived, so no server upload id was saved. Resuming in that state should send the create again under the same client key and finish the whole file, with no failure and no partial item. This needs a test so the behaviour stays in place.

The test for resume rules and error paths already covers three cases. Resuming stops while signed out. A stale token is retried. An upload the server has lost is restarted from chunk 1 of 2. It does not cover a record that lost its upload id because the create was never answered, which is a likely state after a crash or a dropped connection. I extend this test rather than write a new one, because it already has the interrupt helper, the stages collector and the vault set up. The method name grows to say what it now covers.

For the new case I interrupt a fresh c.bin of the same size as the other files. I read the saved record from client.uploadStateStore. I rewrite it through UploadState.copyWith with the upload id and the progress fields cleared, which is probably how a record looks after an unanswered create. Then I resume. The test should pin two things. The stages must run through both chunks and then finalizing, so the work restarts from the start and does not skip ahead. The resulting item's size, fetched through ShareClientTest.item, must equal the full 3 << 19 bytes, so the remade create leads to one complete file. Whether the resume path really reuses the saved client key still needs a look in the uploader itself.